The upload task still points at the old names for the upload address and for the error-logging helper. The shared app state and the network/logging helper have been reworked, so it needs to follow them for the project to build and for recordings to keep uploading.

Right now the task waits 3000 ms and reads the target address from MyApp.state.uploadUrl. It skips files of 100 bytes or less, or any path that is missing or is not a file, without a toast. On any exception it calls ContentFetcher.logError and returns, so the user sees no failure toast. The shared state and ContentFetcher are being reworked. Elsewhere, FetchTask moves to ContentFetcher.fetch and MenuAdapter moves to ContentFetcher.logException, so this class has to move with them. The address now lives in MyApp.state.uReport.

I could keep the old field and method as aliases instead. That would leave two names for one thing, so I update the call sites. The upload behaviour itself stays as it is: same delay, same size cutoff, and errors still only logged. I still need to check that uReport is filled wherever uploadUrl used to be set. A test should confirm that the upload goes to the configured report address, that small files are skipped, and that exceptions are logged under the same tag without a toast.